In HomeFragment, confirming the PIN for a recharge should send the request that was filled in on the home screen: user, number, amount, type and operator. Today the API call in the PIN confirmation listener reads its fields from the shared RechargeRequest singleton instead of the request it was handed, so what gets sent may not match what was entered. Around the same path there are duplicated assignments and throwaway locals that make the flow hard to follow. These should go, with behaviour otherwise unchanged.

Right now, when the user taps the recharge action, HomeFragment fills a request object `rec`, copies `requestId` into a local `reqq`, and fetches `AccountInfo.getInstance()` into a local `profile`. It then opens the PIN dialog and hands all of these to `PinConfirmClickListener`. `accountInfo` is already that instance, since it is assigned from the same getter earlier. Inside the listener, the recharge call and `ServiceResponseCallback` both use `RechargeRequest.getInstance()` rather than the `request` field. So the carefully prepared `rec`, including the `setOpcode(homeFragment.defaultOperator)` done just before, is not what goes over the wire unless it happens to be the singleton. I'll make the listener use `request` throughout: for the call arguments, the log line and the callback.

With that fixed, the fragment-side copies are noise. Passing `accountInfo` and `requestId` directly gives the same values, and an int argument is still a snapshot taken at click time, so the comment about the PIN listener getting a copy still holds. The second `accountInfo = AccountInfo.getInstance()` is a pure repeat. The `userSession = AppPrefs.getMyinstance()` and `rechargeType = 1` assignments in the card setup look redundant too. Before dropping them I need to confirm that `userSession` is assigned earlier in the same setup, because the listener dereferences `homeFragment.userSession.getService()`. I also need to check that `rechargeType` is set to 1 elsewhere before it is read. In `AppViewModel`, the unused `RechargeRequest.getInstance()` call and its import can go, and the cast in `SliderAdapter` is unnecessary.

A test should fill number and amount, confirm the PIN, and assert that the service's `recharge` receives exactly the user, key, number, amount, type and opcode of the request built on the fragment. It should also assert that the callback gets that same object, even when the singleton holds different data.